DailyRangeOperationRequest is declared as a BaseRequest<Any> and returns BaseResponse<Any>. Callers get an untyped result and have to cast the payload by hand. The request should declare that it yields a list of BatteryHeatEntity, the same way the other fleet requests are being typed, so callers get typed data.

DailyRangeOperationRequest extends BaseRequest<Any> and overrides request to return BaseResponse<Any>?. It builds a time window that starts at midnight of a date taken relative to "10" and ends at the last second of today, then calls a FleetApi endpoint. Because the generic argument is Any, every consumer has to cast the payload itself. The other request classes in this batch move to concrete element types such as List<BatteryHeatEntity>, List<RemoteFindEntity> and List<SelectVehicleEntity>, and this one should match them.

I will make the class extend BaseRequest<List<BatteryHeatEntity>> and import that entity. I will widen the override's return type to BaseResponse<*>? rather than BaseResponse<List<...>>. That way the retrofit call compiles whatever exact response type the FleetApi method declares. It is also how the sibling requests do it, so I don't have to re-type the API interface now. I still need to check that the endpoint really returns BatteryHeatEntity-shaped items. Callers that cast to Any also need a look. A test should confirm that a sample response deserializes and reaches the caller as a List<BatteryHeatEntity>.